FillArc keeps its paint in a field named `p`, a bare one-letter name. Nearby code uses the `m` prefix for member fields, for example `mCurrentAngle` and `mAlpha`. The paint field should follow that same convention so the class reads consistently. Drawing behaviour must not change.

FillArc sets up an anti-aliased Paint in `init()` with the colour 0xff6ac5df. In `draw()` it sets the paint's alpha from `mAlpha` scaled to 0–255, then draws a wedge starting at -90 that sweeps `mCurrentAngle` over the clip bounds. The only problem is the field name `p`. It breaks the `m` prefix that the other fields in the class follow, and a one-letter name is hard to search for. I am renaming it to `mPaint`. I am not changing how it is used. It stays a single Paint built once in `init()` and reused on every draw, so no allocation is added per frame.

The field is private, so all of its uses are in this class: the assignment and colour setup in `init()`, plus the `setAlpha` and `drawArc` calls in `draw()`. FillAnimation is an inner class, so I still need to check that it never touches `p` directly. No other code should need to change. There is no new behaviour to test. The existing drawing (colour, alpha scaling, start angle, sweep) should render exactly as before, and a compile check confirms that no reference to the old name is left.